The view binding classes are inconsistent. Some implement interfaces from packages like f4, viewbinding or bindings, and some look up IDs through R.ViewIds. They should all build against the standard AndroidX view binding library and the normal generated resource IDs, so the project compiles and behaves uniformly.

FragmentDummyProductsServicesBinding currently imports ViewBinding and ViewBindings from an f4 package. It reads its IDs, such as btn_change_plan and btn_sim_swap, from an imported R.ViewIds nested class. It uses those IDs with ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The same drift appears across sibling bindings. Some use odd names like a_2 and b_2.a. Others use RootedBinding from viewbinding or bindings packages. All of them point at R.ViewIds instead of R.id. Whether R.ViewIds or the f4 package exists in the build still needs a look, and these classes should not depend on them either way.

Here I only need to swap the two imports to androidx.viewbinding, drop the ViewIds import, and change each ID reference to R.id. I keep the id-then-lookup pattern so the missing-view report still names the right resource. The sibling files need the same treatment, including renaming the interface and the lookup call where the odd names appear. A test should bind a layout with and without each child and check that the missing case reports the correct ID.